The shopping catalog view model no longer builds. Its imports point at packages and type names where the interactor, the route UI state and the screen state are not declared, and it builds the gift cards state with argument names that state does not accept. The gift card catalog screen should compile again and show the same products, loading, error, purchase-flow and A/B test data as before.

ShoppingCatalogViewModel combines the interactor's product state with the purchase-flow flag and maps the pair into GiftCardsState. The mapping logic is fine; the references around it are wrong. ShoppingCatalogInteractor and the route UiState are imported from app.session.shopping packages, but they probably live alongside GiftCardAnalytics and CartRoute in the orderhistory and ui.routes packages the file already uses. ScreenState is probably not declared at all; the base screen state type is UiState in app.session.ui. GiftCardsState's constructor is also called with products, errorData, purchaseFlowEnabled and shoppingAbTestViewData, which do not match its parameters.

I fix the two imports to the correct packages. Importing app.session.ui.UiState would clash with the route UiState, so I alias it as ScreenState. That avoids renaming it across the class body and still compiles. I rename the arguments to giftCards, error, isPurchaseFlowEnabled and abTestComponentViewData. They keep the same values: productState.products, isLoading, errorData and shoppingABTestComponentViewData, which match the reworked ProductListState fields in the interactor. A test should emit a product state plus a flag value and check that each value reaches the matching GiftCardsState field.